The drawer's open state is tracked in its own `_open` flag, separate from the panels' visibility, so the two can disagree. `IsOpen` should report whether the navigation panel is actually showing. HomeTest's start-up helper also duplicates wait logic that belongs in one shared place.

The drawer class keeps a separate `_open` boolean. It is set in `_opendrawer` and `_closedrawer` and returned by `_isopen`. If anything else hides or shows `_navigationpanel`, for example start-up layout code or a page switch, the flag and what is on screen diverge. The drawer test then asserts on a stale value. I'm dropping the flag and having `_isopen` return `_navigationpanel.getVisible()`, so the panel's visibility is the only state. That is simpler than making every path keep the flag in sync. Open and close still set both the shade and the panel, so nothing else changes there.

In HomeTest, `startActMain` waits inline with `Replies.until` for `act_main.mostCurrent._pagehome` to be initialized. I'm replacing that with `StartupTest.home(...)`, which wraps the `AppDriver`. Whether `home` waits on the same condition, and what it returns, needs a check in `StartupTest`. The J33 drawer test should pin that `IsOpen` follows visibility after opening via the menu icon and after an entry closes it.